The code that links RQP queries to V5 queries finds RQP nodes by raw numeric type codes such as 801017, 801025, 801024 and 801012. A reader cannot tell which node kind each number means, and nothing ties these literals to the node-type definitions, so a renumbering or a typo would fail silently. The lookups should refer to RQP node types by name, and they should keep working exactly as they do now.

Right now LinkRQPQueryToV5Query looks on the query set for a first child of type 801017. If none is found, it tries 801025, then 801024, then 801012. After that it walks every data set and calls getFirstDescendantOfTypeOrdered with 801017 and false, and adds each RQPQuery it finds. The logic is sound. The trouble is that the numbers say nothing about what they mean, and they could drift away from the real type definitions. RQPNodeTypeEnum already has named entries for these types: RQPQUERY, RQPTABULARQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY. RQPUtilities already compares getType() against RQPNodeTypeEnum.RQPQUERY, so the names exist and are used elsewhere.

My plan is to import RQPNodeTypeEnum and swap each literal for its named entry. The fallback order stays the same: plain query, then tabular, then summary, then footer. Wrapping the fallback chain in a helper would be tidier, but that changes the structure, and the goal here is only readability with no change in behaviour. I am assuming each named entry has the same value as the literal it replaces. The mapping I use is RQPQUERY for 801017, RQPTABULARQUERY for 801025, RQPSUMMARYQUERY for 801024 and RQPFOOTERQUERY for 801012. I should confirm this in the enum before going further.

The same kind of literal appears in ReplaceV5SummaryFunction, RQPUtilities and CreateRQPQueryFromRMQuery, for the data item, sort list, join info and RM types, so those files get the same treatment. I will leave non-RQP codes like 401005 and 301018 alone. A test should check that a query set holding only a footer query still gets that query linked, and that RQPQuery nodes nested under data sets are still collected.